The word list shows the wrong level label for each word, because the stored word type is one higher than the library type. A word from one level shows the label of the next level up, and the highest level shows no label at all. Each word should carry its own level's label.

Right now EngListAdapter's onBindViewHolder switches on curDbEngWordInfo.getWordType() using cases 0 through 4. Those cases map to 初中, 高中词汇, CET4词汇, CET6词汇 and 考研词汇. The stored type is one higher than the library type. So a stored 1 gets the 高中词汇 label, everything shifts up by one, and a stored 5 matches no case and leaves the label unset. I could subtract one before the switch. I'd rather renumber the cases to 1–5 and point the comment at DbEngWordInfoHelper, so the mapping reads straight against the stored value. Values outside 1–5 still set no label. Because holders are recycled, such a row could probably keep a stale label, but that stays as it was.

Anything else that reads getWordType() as a library type probably needs the same look. A test should bind words of each stored type, 1 through 5, and check that each label matches its level. That includes the 考研词汇 label for stored type 5.